The burger and location-arrow slide icons still take their tint from the old `LocalAtomColorPalette` and its generic `tint`. That is out of step with the map side buttons, which are moving to the new atom colour scheme. These icons should use the same map-side-button icon colour as the other side buttons, so they look consistent and follow the theme.

Right now `SlideIconSingletons` imports `atom.LocalAtomColorPalette` and tints both the burger icon (`ic_burger_slide`) and the location arrow icon (`ic_location_arrow_slide`) with `LocalAtomColorPalette.current.tint`. Other UI code is moving to `app.ui.atom.LocalAtomColorScheme`, which has role-named colours. For example, the filter icon's inactive state now uses `mapSideButtonsIconColor`. These slide icons are also map side buttons, so they should use that role and not a generic tint. Otherwise they could drift from the filter icon in colour.

The fix is to switch the import to `LocalAtomColorScheme` and point both `Icon` tints at `mapSideButtonsIconColor`. I'm not using an "active" colour such as `activeMapFilterColor`, because these icons have no active state. The two icons call `Icon` by slightly different qualified forms. That has no effect here. Any remaining uses of the old palette in this package probably still need a look. A check should confirm that both icons render with the scheme's `mapSideButtonsIconColor`, matching the inactive filter icon.